Order comment pagination misbehaves when the server returns a full page without a next-item cursor. The list keeps offering "load more", and the next request goes out without a cursor, which can refetch from the start. A missing cursor should end pagination, whatever the page size.

Right now the presenter overwrites nextItemId with response?.meta?.nextItemId on every page, even when that value is null. It only calls showLoadMoreEndData when the list is empty or shorter than COMMENT_LIMIT. A full page with no cursor therefore leaves load-more open, and the following request goes out without next_item_id. That probably restarts from the first page and duplicates comments. The existing comment describes this as if it were intended, but it is the bug.

I keep the short-page rule and also end pagination when nextItemId is null or empty after a non-empty page. I'd rather stop than keep the previous cursor, because reusing a stale cursor would repeat the same page. The comment needs updating to state that a missing cursor marks the last page. Tests should pin down four cases: a full page with a cursor keeps load-more open, a full page without one ends it, a short page ends it, and an empty list ends it.